Tapping "Results" or "Past results" in the side drawer does nothing today: no screen opens. Both entries should open their results screens. Once a results screen is open, its own toolbar actions (such as search) should appear and stay as that screen set them. The main screen's toolbar items should not hide or reveal them, and the menu should not keep redrawing.

Right now fragmentFor(menuId) returns null for every id, so the drawer's results entries have nothing to show. I'll map R.id.menu_result to ResultsMainFragment and R.id.menu_past_results to DalsaTorFragment. The past-results entry also needs a heading title next to the others, probably in BaseActivity. Opening these screens exposes a problem in the menu handling. onPrepareOptionsMenu walks every item in the menu and sets it visible or hidden from toolbarMenuShown. A fragment's own items, like a SearchView action, get flipped along with the main screen's. onPopupDismissed also calls invalidateOptionsMenu unconditionally. If a screen reports the flag while its menu is being built, that can loop: invalidate, rebuild, report, invalidate again.

I'll keep the main screen's actions in a group, R.id.menu_group_main, and toggle only that group with setGroupVisible. That is narrower than walking every item in the menu, and it leaves fragment items alone. The group has to exist in the main menu XML, which I still need to check and update. In onPopupDismissed I'll invalidate only when the flag actually changes. A test should open each drawer entry with performIdentifierAction, then check that the expected screen and its search action show. It should also check that the activity settles instead of rebuilding the menu forever.